The LimitersView screen fires its navigation callbacks over and over: while the back or go-home flag stays true, every recomposition calls the navigation again, which can push duplicate navigations. Each flag change should trigger navigation exactly once. Back should still win over home when both flags are set.

Right now LimitersView reads goBack and goToHomeView from the model as state and calls navToAdvancedTuningView or navToHomeView directly in the composable body. Because that body re-runs on every recomposition, the navigation call repeats for as long as a flag stays true. Any state change can cause that, for example showHelpDialog flipping. Navigation is a side effect, so it belongs in an effect, not in composition.

I'll wrap the same if/else in a LaunchedEffect keyed on goBack and goToHomeView. That way it runs once when the screen first composes and again only when either flag changes. The goBack-first ordering stays, so back still beats home. I'm deliberately not resetting the flags in the model from here. Whether the model ever clears them, and what happens if one is set again after navigating, still needs a look. A test should check that setting goBack calls the back callback once across several recompositions, and that with both flags true only the back callback is called.